Card operations (lose, revert, issue, and set or clear a person's card number) sometimes answer with another request's result. The reply text seems to live on the resource object, which all concurrent requests share. Each request must get back the outcome of its own operation, because callers act on that reply.

In `loseCard`, `revertCard`, `issuedCard` and `opPersonCardNo`, the bodies assign and read `retStr` without declaring it. That name probably resolves to a field on this class or on `PersCardResourceAbstract`. The resource instance is shared, so two overlapping calls write to the same slot. One call can then build its returned `JSONObject` from the other call's status. The smallest fix is to declare a local `String retStr` at the top of each of the four methods. The local shadows the field, so the existing assignments in the try and catch bodies bind to it without further edits. Making the methods `synchronized` would also work, but it would serialize every card operation. Dropping the field needs a look first, because other subclasses of the abstract base may still use it.

The local starts unassigned. The compiler's definite-assignment check therefore forces every path, success and exception alike, to set it before it is read. That check is welcome, and I have to confirm it passes in all four methods. A test should run two calls at once with different outcomes, one succeeding and one failing. Each call should return its own status.